The prefix filter in the app list adapter collects its results in a list named `galleryDatas`. That name has nothing to do with galleries. The comparator's parameters are named `strA` and `strB` even though they are apps. These misleading names make the sorted-prefix-scan logic harder to follow and review, and they should say what the values actually hold.

The filter method finds a starting index with `getIndex`. From there it walks the title-sorted list, adding each app whose leading substring equals the constraint ignoring case. It breaks at the first title that does not match and returns the collected list. The list is called `galleryDatas`, which reads like a leftover from unrelated code. It hides the fact that it holds the apps that match the prefix. In `IgnoreCaseComparator`, `compare` names its `App` arguments `strA` and `strB`, as if they were strings. That matters because the scan only works if that comparator's ordering holds.

This is purely a rename. I rename the local to `matchingApps` and the comparator parameters to `appA` and `appB`. Behaviour, control flow and the return value stay the same. The local is scoped to the method, so nothing outside it needs updating. The shadowing of the `firstindex` field is a separate oddity that I leave alone. Existing filter tests should pass unchanged. Any test worth having would pin down that a prefix query returns exactly the contiguous run of case-insensitive matches.